Exporting the report fails on Linux and macOS because the images (the banner, protein coverage and each plot's plotView.png) are not found. Their paths under data_dir are built with Windows backslashes. Image loading and the spreadsheet export should work on every platform.

ImageReader builds its image paths by gluing strings together with literal backslashes, for example data_dir + "\\others\\pmi-banner.png", and also appends "\\plotView.png" to the first entry of plot_filenames. On Unix a backslash is an ordinary filename character, not a separator. ImageIO.read(new File(...)) therefore looks for a file named with the backslashes in it and fails. Using forward slashes fixes this with the smallest edit, because Java's File also accepts "/" on Windows. I could instead switch to File.separator or nested File constructors, which would be cleaner, but a plain "/" keeps each line a one-character swap and reads the same on both platforms.

The Report class repeats the same literals wherever it passes images to addImageToSheet, and its comment about backslash joining must be updated too. A test should point data_dir at a temporary folder holding others/pmi-banner.png, protein_coverage/prot_coverage.png and a plot folder with plotView.png, then check that every image loads on a non-Windows system.